Several callbacks in the clock web view client read a static flag from the clock activity into a local variable that is never used. Similar dead reads appear in other listeners and callbacks. They clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In onPageFinished and the two error callbacks of ClockWebViewClient, the code assigns ClockActivity.initialFlag to a local int i. It then does nothing with it. The real logic goes through the clockActivity reference. One path checks isCurrentWebView and weatherActive. The others build the detailed error string and call onWeatherFailed. Reading a static int field has no side effect, so the assignment is pure noise. It may also trigger unused-variable warnings. The fix is simply to delete these assignments. I keep the local clockActivity alias rather than inlining this.activity, because that would be a broader edit with no functional benefit.

The same pattern appears in other listeners, tasks and callbacks. They read initialFlag from QqEnterActivity and MyAlarmActivity, defaultFlag from AccountBindDialogFragment, and splashAdShown from SplashActivity. Those go too. Whether the static fields themselves become unused still needs a look before anyone removes them. There is nothing new to test. Existing behaviour should hold, such as weather failures still reporting strings like "http_status:404, url=…".